The helper methods that build strips and labels each take a final string argument called `_namer`, and the class initializer takes its activity as `_rba`. Neither name says what the value is for. Someone reading a call site or a method signature cannot tell that the string is the event name the view is initialized with, or that the activity argument is the parent activity the class keeps. The parameters should have self-describing names so the signatures document themselves. Behaviour must stay exactly the same, and every caller must keep working unchanged.

`_addstrip` creates a `PanelWrapper` and `_addlabel` creates a `LabelWrapper`. Each one passes its last string argument, `_namer`, straight into `Initialize(ba, ...)`. That value is the event prefix the view reports its events under, so it is an event name, and the parameter should say so. `_initialize` takes an `ActivityWrapper` called `_rba` and only stores it into `_activity`. The class elsewhere probably treats that as its host activity, so "parent activity" is the honest description.

The fix is a pure rename: `_namer` becomes `_eventname` in both builders, and `_rba` becomes `_parentactivity` in `_initialize`. Each use inside the method bodies is updated to match. I considered renaming the `_activity` field or the local variables `_p`, `_b`, `_l` and `_c` as well. That would spread across the rest of the class and risk clashing with generated member names, so I keep the scope to the parameters whose meaning was unclear.

Java passes arguments by position, so callers of `_addstrip`, `_addlabel` and `_initialize` need no change. The types, order and count of parameters stay identical. The one thing to check is that neither method already declares a local or uses a field named `_eventname` or `_parentactivity`. If one did, the new parameter would shadow it and quietly change which value is read. In the lines I am touching, the bodies only refer to the renamed parameter, `ba`, `_ba`, `_activity`, `_color`, `_cornerradius`, `__c.Colors.Transparent`, `_nr`, the locals and the views' own setters, so there is no conflict. I still need to look over the rest of each body for any other reference to `_namer` or `_rba`, because a stale one would fail to compile.

A test should pin down that nothing changes in behaviour. A strip or label created through these methods should still fire its events under the string the caller passes in. It should still get the given color and corner radius, and carry the `_nr` tag. After `_initialize`, `_activity` should hold the activity that was passed. A clean compile is the main guard against a missed reference.